When the Whims bauble rolls its Luck-75 effect, the player becomes a spectator for five seconds and is then always put back into survival. A player who was in creative loses creative mode. The mode switch back also happens from a background thread instead of on the server's thread. On top of that, every time this effect fires it leaves behind a new, never-closed pool of threads, so threads pile up over a session.

What is wanted:
- The player returns to the mode they were in: creative back to creative, everyone else to survival.
- The switch back happens on the server's thread.
- Triggering the effect repeatedly no longer adds threads.

Today, in the Luck == 75 branch, the procedure sets the player to GameType.SPECTATOR. It then calls Executors.newScheduledThreadPool(Runtime.getRuntime().availableProcessors()) and schedules a task for 5000 ms later that sets GameType.SURVIVAL. This causes three problems. Each hit that lands this roll builds a fresh pool sized to the processor count, and nothing shuts it down, so those threads linger. The restore runs on a pool thread and touches the player directly, outside the server tick. And the target mode is hard-coded, so a creative player is demoted.

I'll keep one static scheduler for the class: a single-thread scheduled executor whose thread factory marks the thread as a daemon. One thread is enough because it only waits out the delay. Being a daemon, it won't hold the JVM open at shutdown. When the delay ends, the task doesn't touch the player itself. It passes the work to the server through func_152344_a, which I take to be the server's queue for running work on its own thread. I'd rather not track ticks in a handler, since the existing timing already expresses the five seconds and only the thread it runs on is wrong.

The mode to restore has to be captured before the switch to spectator. After the switch, the creative check (func_184812_l_, probably isCreative) would no longer report creative. So I compute the mode first and let the lambda close over it. Any player not in creative goes back to survival.

The pocket procedure has the same Luck-75 branch and needs the identical change. The Yuma spawn procedure uses the same throwaway-pool pattern for its delayed chat message, so it should share the approach too.

The test should:
- Trigger the spectator roll several times and assert the live thread count grows by at most one.
- Do this for both a survival player and a creative player.
- After waiting past five seconds, assert both are still spectators, because the restore should not run until the server processes its queue.
- Tick the server once, then assert one is back in survival and the other in creative.